Each group of Robolectric screen tests carries its own copy of the code that opens an activity and closes it after the test. LoginTest, MineJobsTest and ShopTestBase each keep a list of ActivityControllers, an open(type, intent) helper and a teardown that pauses, stops and destroys them. The live and anchor tests call an open that takes the intent first and the class second. The copies can drift apart, and a test that forgets teardown leaks activities into the next test. I want one shared way to open and close screens across all test groups, with a single argument order everywhere.

Today the same lifecycle code lives in several places. LoginTest, MineJobsTest and ShopTestBase each hold a private list of ActivityController objects. Each builds the activity with Robolectric.buildActivity(type, intent), records the controller, calls setup(), and in an @After method walks the list calling pause().stop().destroy(), ignoring a RuntimeException when the screen is already gone. LoginTest and ShopTestBase also add a one-argument open(type) that builds the default intent. LiveJobsTest and AnchorJobsTest call an open whose arguments run the other way: the intent first, then the class. That helper probably lives in LiveTestBase and still needs a look.

The cause is that nothing in AppTestBase offered this, so each suite wrote its own. I am moving one open(Class<T>, Intent) and the matching teardown into the common base, and deleting the local copies. ShopTestBase still needs to drain what a screen posts on open, so instead of its own controller handling it overrides the base open, calls super.open(type, intent), then idle(). That keeps its behaviour while sharing the lifecycle. MineJobsTest's private started(Class) helper also goes. Whether it moves up to the base or its callers switch to something already there still needs checking.

I am taking class-then-intent as the one order, not intent-then-class, because three of the suites already use it and it matches buildActivity(type, intent). So in LiveJobsTest each call site swaps its arguments. That covers MainActivity, LivePlayerActivity, HPlayerFeaturesActivity, RoomRankingActivity and TotalRankingActivity. AnchorJobsTest gets the same swap for AnchorLiveActivity, MainActivity and the certification screens. Keeping both orders as overloads would be tempting, but it preserves the split I am trying to remove. The old intent-first helper in the live base should go once no caller remains. The now-unused imports for Robolectric, ActivityController, After and ArrayList go from the files that dropped their copies.

On edge cases, teardown has to stay tolerant. A test may finish an activity itself, for example a screen that closes after submitting. Destroying it again throws, so the shared teardown should keep swallowing RuntimeException per controller and carry on with the rest. The order matters for subclasses too. ShopTestBase and any other base with its own @After must not assume the activities are still alive, and nothing else should tear down the same controllers a second time. Dropping the one-argument open(type) means callers that relied on it now need a default-intent form from the base, or they pass the intent themselves.

For verification, the existing suites are the test. If the live, anchor, login, mine and shop tests still pass unchanged in what they assert, the shared open works. A check worth pinning down is that an activity opened in one test is destroyed before the next begins. That holds even when the test finished it early, with no exception leaking out of teardown.